The option ordering of ReplacementBaseApiUrlK8sInteractor and its data source cannot be reached from tests today, so nobody can check that the labels stay distinct or that selectedOptionIndex maps to the right entry. Tests in the same module need to reach them so this can be checked.

ReplacementBaseApiUrlK8sInteractor holds its data source and the options list as private members. The doc comment on options warns that the order defines selectedOptionIndex and that the two localized labels must differ from each other and from the literal names such as "android" and "android-mobile", or indexOf returns the wrong entry. Nothing checks that invariant, and a private list can't be asserted on. I'm widening both members from private to internal. Tests in the same module can then read them, and other modules still can't. I'd rather do that than add a public accessor or reflection in tests, because it keeps the constructor and the wider API as they are. The strings wrapper stays private, since tests can stub it through the constructor.

A test should build the interactor with a stubbed StringResourceWrapper and assert that the options are pairwise distinct. It should also check that the index of each option matches its position, so a label that collides with a literal name fails loudly. A second check should confirm the interactor uses the injected data source instance. The new tests probably live in another file.